The hotel order fill-in page cannot track the stay it is booking. Its tracking and the new room upgrade recommendation both need the arrival and leave dates, the hotel, the room type and its name, and the total price. The page also needs a place to hold the cancel rule text that comes back with the guarantee answer. Without these, the page cannot report what the user is booking or compare it against a better room.

The submit parameter already holds the stay in its capitalised fields: ArriveDate, LeaveDate, HotelId, RoomTypeId, RoomInfo and RoomCount. Outside code reads it through a few accessors, such as getIsAllowMorePsn, and also reads its RoomInfo field directly. The activity now builds the upgrade recommendation function, and that function probably reads these values, so I am adding plain getters instead of making the fields public. RoomInfo may be null, so getRoomTypeName returns null in that case rather than throwing. There is no stored total, so getTotalPrice adds up the RMB price of each entry in RoomInfo.DayPrices, skipping the list if it is null and counting a null entry as 0. It then multiplies by RoomCount, with a floor of 1, so that a count of zero still gives the price of one room.

The cancel rule description is a public field, like most of the activity's other new state. It is meant to be set from the guarantee answer, but where that happens still needs checking. A test should pin down the total for a null RoomInfo, for a null DayPrices list, for a list with null entries, and for a RoomCount of 0 and of 2.